The guinea pig's variant is read from its tracked data as a nullable integer, and the value is then cast to Number before it is looked up. The tracked variant should instead be non-nullable, so the getter reads it directly without the cast.

Right now VARIANT is declared as class_2940<Int?>. Because of that, the variant getter takes the result of field_6011.method_12789(VARIANT), casts it with "as Number", calls toInt(), and passes that to GuineaPigVariant.byIndex. The only reason for the cast is the nullable type argument. Making the key class_2940<Int> means the getter can give the value straight to byIndex. The setter already writes guineaPigVariant!!.id, which is probably a non-null Int, so it should still compile unchanged. The property's own type, GuineaPigVariant?, stays as it is.

I am tightening the declaration instead of keeping the cast, because the cast hides the nullable type rather than fixing it. The key is created from class_2943.field_13327, which looks like an integer serializer. That should make a plain Int the correct type argument, though I still need to check that. I also need to confirm that method_12789's generic return type lets byIndex accept the value directly, and that any other uses of VARIANT, such as default-value registration, still compile. A test should check that a stored variant index reads back as the same GuineaPigVariant after saving and loading.